The card-account selection route serializers are registered through a call named `c` on the serializers module builder. That name is unclear, and it probably does not match the standard contextual registration API anymore. Both route values should register under the proper contextual name so they can still be encoded, decoded and restored.

Two registrars in CardExtraRoutes hand a SerializersModuleBuilder a class plus its generated serializer. One covers GaltaRiaCardAccountsSelectionCompletedRoute and the other GaltaRiaCardAccountsSelectionRoute. Both call `builder.c(...)`. The name `c` is unclear. It is probably a shorthand or extension that other files in this change rename or drop. The comment in the first registrar says that without this registration the route cannot be restored, so the call has to stay correct. I am switching both sites to `builder.contextual(...)` and keeping the same class and serializer arguments. That is the real kotlinx.serialization contextual-registration call, and it carries the same meaning.

I will not add a wrapper or rename the helper. A direct call to the library API is clearer, and it is what any other registration code would expect. I still need to check other modules for leftover uses of `c`. Registering the same class twice in one module would probably throw, so I also need to confirm that each route is registered only once. A test should build the module from these registrars and round-trip both route types through encoding and decoding.